In BluetoothKeySelectActivity, the local adapter variable is typed as `r9.b_2`, an opaque name that says nothing about what it is. Across the project, the same adapter base and its child-click listener should be used under their readable names. The goal is code that reads clearly and stays consistent with the files being moved over.

The activity reads the key list from the "key_list" intent extra. It builds a MultiItemAdapter from it and stores that in a local declared as `r9.b_2`, then sets it on the recycler view with a LinearLayoutManager. The other files making the same move now refer to the adapter base as `app.adapter.BaseQuickAdapter`. Their listeners implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and their adapters use `BaseViewHolder.setText`. If this activity keeps `r9.b_2`, it stays tied to the old name and probably stops compiling once that name goes.

The fix is narrow. I import `app.adapter.BaseQuickAdapter` and declare the local with that type. That assumes MultiItemAdapter extends it, which I still need to confirm. Nothing else here changes: the layout id 2131493070, the null key list passed straight through, and the index-23 child-click dispatch through CallbackDispatcher all stay as they are. I'm leaving the null-extra behaviour alone because this task is only about naming. A build plus a quick check that the list still renders and child clicks still reach the dispatcher should cover it.